The app-info helper class is called AppUtils2. Its nested AppInfo2 type and its getPackageName2 method carry the same numeric suffix. These names are unclear to callers and read like leftovers. Give the helper and its members plain names across the codebase, with no change in behaviour.

The privacy screen imports app.system.AppUtils2 and calls getAppIcon() and getAppName() on it to fill the icon view and the privacy text. Several other classes use the same helper. The ad activity, the app-info view and the about screen do. So do the ad config and sign-response beans, which use isSystemApp(), the user prefs, which use getAppVersionCode(), the share util, which uses getPackageName2(), and SystemUtils, which builds an AppInfo2. The suffixes say nothing about what these names mean. I rename the class to AppUtils, the nested type to AppInfo and the method to getAppPackageName. A compatibility alias would leave two names for one thing, so I don't add one.

This is a pure rename, so every caller has to move at the same time, or the build breaks. In this file that means the import and both static calls. Behaviour must stay the same. The icon, name, version code and system-app checks should return what they did before. I should still check that no second AppUtils under another package collides with these imports. I also need to search for string or reflective references to the old names, and the Javadoc in SignResponse mentions the old name too. A compile, plus a quick check that the privacy screen shows the app name and icon, is enough.